When a recipients list opens with recipients already picked, those picks should appear ticked at the top of the list. Today, matched rows show up twice, because copies are appended to the end of the list. Given recipients are also added again once for every row they fail to match. The list should keep every row exactly once, with the picked ones ticked first.

Right now addSelectedRecipients clears every row's selection, then compares each current row with each given recipient. A matching row is ticked and collected. On every mismatch, though, the given recipient itself goes into unselectedRecipients, so one recipient can pile up many times. At the end both collections are appended to recipientList, so each matched row is present twice and the extras are foreign objects. I want the mismatch branch to collect the row, not the given recipient. It should collect it only once, on the comparison with the last given recipient (j1 == recipients.size), and only if the row is still unselected. Then, instead of appending, I remove the moved rows from recipientList and insert them at index 0. That way matches lead, followed by the rows that match none, and nothing is duplicated. I keep the existing stop after 6 matches, and I update the method comment to describe the move to the top.

Removing the rows with removeAll over a set depends on how RecipientModel compares. If it compares by value, two distinct rows that compare equal could both be dropped, so I need to look at its equals. A test should check three things: the list size is unchanged after the call, matched rows come first and are ticked, and no row appears twice. It should also cover an empty given list and given recipients that match nothing.